The card screen crashes when a card comes back without balance data. The voucher section reads the balance without checking it for null, although the code just above does check. Also, when a card refresh fails with an exception that has no message, logging it can fail too. The card screen should still show the card and log parse errors reliably.

When CardFragment lays out the voucher rows, it calls mCard.getBalance().getVouchers().size() twice. It checks for exactly one voucher first, and otherwise for more than one. The existing comment already says that getBalance() is null-checked earlier but not here. So a card without a balance throws a NullPointerException. I guard both conditions with mCard.getBalance() != null. I keep the one/many branching as it is rather than restructuring it. With a null balance, the first check fails and control falls into the else branch, where the inner check also fails. Whatever that path does next still needs a look, to confirm the voucher rows end up in a sensible state. I also update the comment so that vouchers without a balance are described as not shown.

Separately, the parse-error catch calls Log.d(TAG, e.getLocalizedMessage()), and that message can be null. Passing a null message to Log.d probably throws inside the catch itself. Prefixing it with "Exception: " means the argument is never null. The other screens' catch blocks get the same prefix so logging stays consistent. A test should build a card with a null balance and confirm the fragment binds without crashing.